When closing a JMS session's consumers, a consumer close failure can cause a secondary failure if no logger is attached. Also, when creating a queue sender, topic publisher or generic producer fails, the error report probably lacks the producer type being created. Closing should tolerate a missing logger, and producer-creation errors should name the producer type.

In the consumer-closing loop, a GatewayException from consumer.close() sets success to false and then calls getLogger().exception(...) unconditionally. If no logger is set, that call throws a NullPointerException, which likely escapes the loop and leaves the remaining consumers unclosed. I'll guard the logging call with a null check so the loop still records the failure in success and keeps going.

In the producer creation, each session-type branch calls createSender, createPublisher or createProducer first and only then sets producerTypeName. If the create call throws JMSException, the catch block runs with producerTypeName never set, so any message built from it probably loses the type. The fix is to set the name before the call in all three branches. The 204 instanceof checks run before either assignment, so they behave as before. I still need to check how the catch block uses producerTypeName. A test should make each create call throw and assert that the resulting error carries the matching type name. A second test should close a session with a consumer that fails and no logger set, and confirm that no NullPointerException escapes.